AppUtil lacks several helpers that callers across the app expect. Code needs the app's package name, the system WebView user agent, a way to copy text to the clipboard with a label, and a network-connectivity check. Some call sites read the package name as a Kotlin property and others call getPackageName() from Java, so both forms must compile and return the same value.

AppUtil is a Kotlin object, and right now it offers only helpers like the rating jump. Callers already reach for a package name, a WebView user agent, clipboard copying and a network check. The package name is the tricky part. Some callers read `AppUtil.packageName` and others call `getPackageName()`. If I declare a property `packageName` next to a function `getPackageName()`, both compile to the same JVM signature and clash. So I give the property getter `@JvmName("packageName")` and have it delegate to the `@JvmStatic getPackageName()`, which returns the application's packageName or null when there is no application. That matches what the sibling RoleType, LoginInfoCache and CalendarUtil do.

The user agent comes from WebSettings.getDefaultUserAgent. It is not cheap, so I compute it once with a lazy delegate. That lazy call asserts `BaseApplication.getApplication()!!` and will throw if it runs before the application exists. `copyString` wraps the text in ClipData.newPlainText and passes a nullable text straight through. `isNetConnection` just delegates to the new NetUtils.isNetworkAvailable, so the connectivity logic lives in one place.

A test should check that both package-name forms return the same value, and that the user agent is computed only once.